The static accessor on BaseApplication that returns the logged-in user's id (read from the "user_id" preference) is called getUserId_2. The name is unclear. It doesn't say that this is the current user's id, and the "_2" suffix suggests there might be another variant. Every caller reads awkwardly because of it, including the OSS upload calls in the live content list screen, the expert recommendation holder and the application test. The accessor should get a clear, descriptive name, and every call site should use it. Behaviour must not change: the same preference, the same default, and the same upload paths.

Right now BaseApplication.getUserId_2() returns preferences().getLong("user_id", 0). In LiveContentListActivity it is passed as the first argument to OSSManager.uploadFile in four places: uploadAudio (type 1), the video cover-image branch (type 2), _uploadVideo (type 3) and _uploadImage (type 2). RMItemExpertHolder compares it against 1000 when building the PersonalPageManager intent, and AppApplicationTest asserts that it equals 7 after login. The only problem is the name, which hides what the value is. I'm renaming it to getCurrentUserId, which matches the getCurrentUserRole accessor that sits next to it in the same calls.

I'm doing a straight rename and not keeping a deprecated getUserId_2 that delegates to the new name. The method is static and lives inside the app, and if the old name stays around callers will keep using it. I'm also not folding the id into getCurrentUserRole(...).getId(). That returns a role id tied to a bind or interest id, which is a different value from the user id used for the OSS folder and the 1000 comparison. Because the method body stays the same, the "user_id" key and the 0 default for a logged-out user are unchanged, so guests still upload under 0 as they do today.

Every reference has to move in the same change or the build breaks. That covers the four upload calls, the expert holder, the test, and probably other callers elsewhere, so I'll search the whole project for getUserId_2, including any reflection or string use. AppApplicationTest should keep asserting that the renamed accessor returns 7 after the backend login, which pins down that the value and the preference key did not change.